The Thrift read schemes, including the one for TrackConnectRsp, decide which wire field to accept by comparing the field type against bare integers such as 0, 6, 8, 11 and 12. A reader has to know Thrift's type codes by heart, and a wrong number would slip through unnoticed. The checks should read as the Thrift type they mean. Deserialization behaviour must stay exactly the same, and the other generated schemes should follow the same style.

In TrackConnectRspStandardScheme the read loop stops when the field type is 0. It reads sessionId only when the type is 11, version only when it is 6, result only when it is 12, and pollInterval only when it is 8. Any other type on a known id falls through to the else branch. The comments already translate some of these numbers ("Type 12 is Thrift's struct type", "Type 8 is I32"), which shows the literals are not self-explanatory. Thrift provides TType with named byte constants, STOP, I16, I32, STRING and STRUCT, for exactly these codes. Comparing against them says what each check means and keeps the same values, so I will import org.apache.thrift.protocol.TType and swap each literal for its constant.

Everything else stays the same: the readString/readI16/readI32 calls, the nested ReqResult read, and the a/b/c/d setters. The existing comments that restate the numbers become a little redundant, but I will leave them as they are. The same substitution applies to the sibling schemes: TrackConnectReq, TrackDisConnectReq, ReqResult, CommonRequest and CommonResponse. Any other schemes that still use raw codes probably need a look too. A round-trip test should pin the behaviour down. It should write a TrackConnectRsp with all four fields and read it back unchanged, and it should send field 2 with a non-I16 type to check that version stays unset.